The WeChat payment tests never go through the app's pay callback screen. In the real app, WeChat's pay answer arrives at that screen, which passes it on to the payment page. The tests for card recharge and order payment should follow that same path, so the "未完成支付" outcome is reached the way it is in production.

Today the card recharge test and the order pay test click the WeChat pay button and wait straight away for the "未完成支付" toast. Nothing in the shared base class StubServerTest stands in for WeChat answering through WXPayEntryActivity. The stubbed WeChat API probably has to start that activity now instead of answering in some shorter way, and that needs a look. On the test side, I want one helper in StubServerTest that both tests call right after the pay click. The helper polls the application's started activities until it finds an intent aimed at WXPayEntryActivity. Then it builds and sets up that activity with the captured intent, so the activity's own intent handling runs and passes the answer on.

I poll with the existing await because the pay request probably goes out through AQuery workers, so the launch may come only after the main looper has run. Intents for other activities are taken off the queue and ignored. I could call the payment page's result handling directly, but that would leave the callback activity untested. After the helper, the tests should still see the toast, and the order test should still see prepayId equal to "wx" plus the order number.